FlowEmitContinuation in app.onboarding2 still extends the project-local ResumptionFrame and types its owner and sourceFlow fields as the unclearly named kotlinx.coroutines.flow.i_2. It should match the standard Kotlin coroutine types that the other emit and collect continuations are moving to, so that all resumption state follows one convention.

Today this continuation extends suspendimpl.ResumptionFrame and keeps two fields, owner and sourceFlow, typed as kotlinx.coroutines.flow.i_2, next to result, label and the final mappedFlow of type OnboardingEventCollector. Sibling continuations, including CollectorEmitContinuation2 in this same package, are switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.FlowCollector. Leaving this class on the old types would split the codebase across two coroutine hierarchies. I change the superclass to ContinuationImpl and retype both fields to FlowCollector. I don't add a wrapper or alias for ResumptionFrame, because the siblings reference the standard types directly.

The constructor sits below the top of the file. I still need to check whether it takes a Continuation, which import it uses for that, and whether it calls super(continuation) before assigning fields, since the sydarex sibling had its order fixed. The suspension.Resumption import stays as it is. I still need to look at whether anything uses it. I also need to check the callers in OnboardingEventCollector that assign these fields, and whether they pass FlowCollector values. A compile check and an emit test that resumes across a suspension would confirm owner and sourceFlow survive.